The shared path-drawing helper that many icon views call is hard to read. Its class is named `a_2`, and its methods are single letters (`p`, `z`, `l`), so a line in TearIconView or the other icon views reads as an opaque call with five arguments. Nobody can tell whether a point is offset up or down without opening the helper. I want the helper and its methods to have names that say what they do, and every call site to use those names. Rendering must stay exactly the same. This matters because these icon paths are tuned by hand, and misreading one call quietly distorts a shape.

In TearIconView several path segments go through `com.google.android.gms.internal.measurement.a_2.p` and `a_2.z`, always with the same argument shape: a scale value (halfWidth or spareP), a float factor, a y anchor (spareH or tmpRect.centerY()), the Path, and an x coordinate. From the surrounding code these are probably both lineTo calls whose y is the anchor plus, for `p`, or minus, for `z`, the scale times the factor. For example, after `path.lineTo(spareG + halfWidth * 0.5f, spareH + halfWidth)` the next point comes from `p`, and a second `p` call continues from it. The other icon views also use `a_2.l(canvas, path, paint, "#")`. Its result is passed into ColorUtil.applyColor and PathHelper.applyColorAndResetPath together with a secondary colour, and the comment in RingIcon9 says the pending path is drawn before the colour switches. So `l` probably draws the path and then starts building a colour string from the "#" prefix.

The behaviour is fine. The problem is the names. Neighbouring helpers already have descriptive names, such as DrawHelper.moveToMulAdd, PathHelper.moveToAbove and DrawHelper.lineToOffsetAndClose, while this one class still uses a name that tells the reader nothing. I will rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. That matches the existing moveToMulAdd convention, so a reader who knows one helper can guess the others.

I could move these methods into DrawHelper or PathHelper instead, since both already hold similar functions. That would spread the same small operations across two classes based on how the x and y arguments are laid out. It would also touch more imports and risk name clashes. A straight rename in place keeps the package and the argument order unchanged, so each call site changes only in its identifier. That makes it easy to check that no numeric factor moved. I will keep the argument order exactly as it is, (scale, factor, anchorY, path, x), even though it is unusual. Reordering would mean editing every constant in every caller, and that is where mistakes would creep in.

TearIconView refers to the helper by its fully qualified name rather than an import. I will keep that style and change only the class and method segments, because the package stays the same. In RingIcon9, SparkIcon, ShapeIcon8 and the other icon views, the import line has to change along with each call. I still need to search the whole project for any remaining `a_2` references, whether imported or fully qualified. Any that are left will fail to compile, which is useful: the compiler tells me about missed sites. Reflection or string-based references to the old names would not show up that way, though I do not expect any.

The edge cases are mostly about not disturbing values. The factors, such as 0.59f, 0.5f, 0.25f and 0.02f, must stay as they are. The x expressions, such as `tmpRect.centerX() - spareP * 0.82f`, must stay as they are, and each call must keep its add or subtract meaning. Swapping `p` and `z` by mistake would flip a point across the anchor, and the shape would still compile. So I will map `p` to lineToMulAdd and `z` to lineToMulSub consistently everywhere.

A useful test draws each affected icon onto a fixed-size bitmap or recording canvas before and after the rename and checks that the output matches. At the least, it should check that the computed Path bounds of TearIconView's shapes are identical. A small unit test on the helper itself should pin down that lineToMulAdd ends the path at (x, anchor + scale·factor) and lineToMulSub at (x, anchor − scale·factor).